The satellite screen's view injector binds its radar toggle and image-time label through a finder method named only `f`. That name is unclear and probably does not match the injection library's API. Binding should go through the library's required-view lookup, so both views bind reliably and the code reads plainly.

Right now `SatelliteFragment$$ViewInjector.inject` first delegates to `MapFragment$$ViewInjector.inject`. It then casts the results of `finder.f(source, id, "field '...'")` into `mToggleRadar` (a CheckBox) and `mLayerTime` (a TextView). The comment says both views must exist under those ids in `R.layout.fragment_sun`, so these are required bindings. The "field 'x'" strings are the description a required lookup reports when a view is missing. `findRequiredView` with the same arguments states that intent. I choose it over an optional lookup because a null here would only fail later, in `onViewCreated`.

`FlashFragment$$ViewInjector` gets the same rename for its four fields. The fragments' `@InjectView` annotations now carry explicit ids that match these lookups, so the two have to agree. The casts, the ids and the `reset` path stay as they are. A test should inflate the layout, inject, and assert that both fields are non-null. It should also check that a missing id fails with a message naming the field.